In the subscription revenue plan, recalculating the plan can move an executed row to a new position. The row that now sits in its old place stays locked, so users cannot edit its revenue date, calculated amount or remark. Only rows that are actually executed should be locked.

The loop over the plan entries only ever disables rows. When `revenuestate` is 1 it calls `setEnable(false, …)` on `revenuedate`, `revenuecalamount` and `revenueremark`. Rows in any other state are left untouched. The enable state is kept per row index in the view, so after a recalculation shifts the executed row up, the lock stays on the old index. An open row now sitting there inherits it for the life of the view. The fix is to set the enable state explicitly on every row, as `revenuestate != 1`, rather than adding a separate unlock pass. That keeps the loop to one call per row and makes it idempotent. The deposit revenue plan edit has the same lock-only loop over `revenue_entry` and needs the same treatment.

A test should open a plan whose second row is executed and check that row is disabled. It should then run `calreveplan`, confirm, and check that the executed row has moved to index 0 and is disabled, while index 1 is enabled again.